The control server and the map service no longer compile against the NanoHTTPD version the project now depends on. That version does not expose the public Response constructor for building string responses, and the session accessor for request parameters is spelled getParms rather than getParams. The HTTP endpoints (status, thread dump, command replies and error replies, map alert JSON) have to keep returning the same status codes, content types and bodies under the updated library. Until this is fixed the build is broken.

ControlServer.serve reads query parameters through session.getParams(). The status, thread-dump, okResp and errResp builders each construct a Response directly with new Response(status, mime, body). MapService's alert endpoint does the same with NanoHTTPD.Response. Under the NanoHTTPD API we now build against, the session method is getParms(), and plain string responses come from the static factory newFixedLengthResponse(status, mime, text). So the project fails to compile wherever the old names are used.

The fix keeps every call site's arguments as they are. Status, mime type and body go straight into newFixedLengthResponse, and the params map comes from getParms(). Inside ControlServer, which extends NanoHTTPD, I call the factory unqualified. In MapService I qualify it as NanoHTTPD.newFixedLengthResponse. I could wrap this in a local helper, but the factory already is that helper, so a direct call is clearer. The fixed-length response should also behave as before on Content-Length for these short JSON and text bodies. The addHeader("Cache-Control", "no-store") call on the MapService response must still work on the returned object. The MaptoolsSocket constructor's IHTTPSession parameter now needs the fully qualified fi.iki.elonen.IHTTPSession to resolve. Other files probably have the same constructor or accessor uses and still need a search.

A test should hit /status, a command that succeeds, one that fails, and the alert endpoint. It should check that the status codes, the application/json or text/plain content types, and the JSON bodies are unchanged, that the query parameters still reach the handlers through the params map, and that the no-store header is present on the alert response.